The UI tests that drive the running application have no common way to talk to Swing. The only shared code today starts the app and runs a child JVM. Every test that needs to act on the event thread, wait for the solver to settle, wait for a dialog or find a button ends up writing its own ad hoc code. That code is repetitive, easy to get subtly wrong on threading, and prone to flakiness. I want these interactions available once, in the shared test fixture, so new tests stay short and behave the same way.

The fixture class in the `unnamed` test package currently launches the application and runs a child JVM, throwing an AssertionError with the child's output when it fails. It offers nothing for the Swing side of a test. Tests need to click things, read model state and see dialogs, and all of that has to happen on the event dispatch thread. Without a shared helper, each test probably repeats its own invokeAndWait plumbing and its own component search.

The core piece is a call-on-EDT helper that returns a value and propagates checked exceptions. invokeAndWait only takes a Runnable and wraps failures in InvocationTargetException. So I capture the result and any Exception in AtomicReferences inside the runnable, rethrow the captured exception on the calling thread, and turn an InvocationTargetException into an AssertionError wrapping its cause. That cause would then be an Error that escaped. A plain Runnable wrapper is a thinner alternative, but it would force every read of model state through a side channel, so the Callable form serves both reads and actions.

Performing a step is not enough by itself, because the solver queues work after the UI change. After running the action, `step` looks up the TaskTreeModel service through the first project and polls `getLock().isScheduled()` on the EDT. It sleeps 5 ms between checks and gives up after 1000 iterations without failing. That silent cap is deliberate: a step should not hang forever, and the test's own assertions will catch a solver that never settled. `waitUntil` is different and does fail. It polls a condition on the EDT every 50 ms and throws "timed out waiting for" plus a description once the deadline passes, which suits dialogs that may or may not appear.

For finding UI, I scan `Window.getWindows()` for a showing window of a class, or for a showing JDialog whose title starts with given text. The title is null-checked, because untitled dialogs exist. `optionPane` builds on the dialog lookup to reach the JOptionPane inside. A recursive `find` walks container children depth-first and returns the first component of the requested type. When text is given, it also requires an AbstractButton with exactly that text, so a text query only ever matches buttons. That is enough for pressing OK/Cancel-style buttons. These lookups read Swing state, so callers should invoke them through `onEdt`. I say that in how the tests use them rather than enforce it.

Edge cases: Boolean conditions returning null count as false in `waitUntil`, via `Boolean.TRUE.equals`. `step`'s loop also goes through `onEdt`, so it inherits the exception handling. Windows that exist but are hidden are ignored by the isShowing check. The new imports cover AWT Component/Container/Window, reflection's InvocationTargetException, Callable, AtomicReference, and the Swing button, dialog and option-pane types. `service` relies on JXPMain already being up, which the existing startup code handles.

Nothing else in the project changes. Tests that adopt these helpers should confirm a few things: an exception thrown inside `onEdt` surfaces with its original type, `waitUntil` times out with the named message, and a button lookup by text finds the right control inside a nested option pane.